The restaurant mapping code has fallen out of step with the data classes it reads from and writes to. The domain `Restaurant` and `Policies` models and the diner-profile and policies DTOs now use different property names from the ones the mapper refers to, so this file no longer builds and the restaurant screen can't be populated. The mapper should line up with the current model and DTO names so the project compiles again. The mapping behaviour must stay the same, including the defaults used when optional blocks are missing.

Right now `restaurantMapper`, `isGroceryEnabled` and `policyMapper` use property names that the surrounding classes probably no longer declare. On the input side, the diner-profile and policies DTOs read as lowerCamelCase here: `features`, `groceries`, `userTrackingEnabled`, `userTrackingSettings`. The `RR` fields in the same function are already PascalCase (`rr.WebsiteURL`, `rr.LiveRestaurantSetupId`), so the other DTOs very likely now follow that convention too, matching the wire format. On the output side, the named arguments `websiteUrl`, `facebookUrl`, `liveRestaurantSetupId`, `isPOSIntegrated`, `isUserTrackingEnabled`, `isLockoutEnabled`, `isOnlineWaitlistEnabled`, `doNotSendConfirmationEmails` and `userTrackingFeatures` need checking against the current constructors. As I read them, those are now `websiteURL`, `facebookURL`, `availabilityPlanId`, `isPosIntegrationEnabled`, `userTrackingEnabled`, `lockoutEnabled`, `onlineWaitlistEnabled`, `dontSendConfirmationEmails` and `features`.

I could rename the model properties back, or add compatibility aliases. But the models are the shared contract and other callers probably already use the new names, so the mapper is the thing to adapt. Since nothing else needs touching, a pure rename inside this file is the smallest correct fix.

The main risk is semantic, not syntactic. `availabilityPlanId` is still filled from `rr.LiveRestaurantSetupId`, so the source field is unchanged and only the destination name moves. I need to make sure that this really is the intended meaning and not a different identifier that happens to share the type. Likewise, `dontSendConfirmationEmails` must keep taking `DoNotSendConfirmationEmails` directly, with no inversion. The null handling has to survive as well. A missing `Features` block on the diner profile still gives `false` for groceries, as the comment says. A missing `UserTrackingSettings` or its `Features` still yields an empty list through the `?: emptyList()` fallback. `billingSupportNumber`, `automatedSMSEnabled` and `directDinerPaymentEnabled` keep their names on both sides apart from the DTO casing.

A mapping test should build DTOs with distinct values and assert each target field. The cases worth pinning are: the setup id landing in `availabilityPlanId`, `posIntegrationEnabled` landing in the POS flag, website and Facebook URLs not swapped, and the confirmation-emails flag not inverted. It should also check that a null `Features` on the diner profile gives `false`, and that null user-tracking settings produce an empty features list. Finally, it should confirm that `isConnect` still selects `RestaurantProduct.Connect` versus `RallaNix`.